When land avoidance is turned on and there is no shoreline file on storage, a Great Lakes routing should still complete and produce its routing result, just as it would on open water. A missing or unreadable shoreline file should not stop the routing from finishing. Users often have not downloaded that data, and they still need a route.

ShorelineShapefile catches InvalidShapeFileException and IOException while it reads the shapefile. Today it only prints the stack trace and then closes the stream in the finally block. Because shapeData is not reset in those catch blocks, it can be left holding whatever was there, possibly partly built, when the read failed. Code that later checks land crossings during routing probably treats shapeData as usable. So a failed or missing load may break the routing instead of letting it go ahead without land checks. I plan to set shapeData to null in both catch blocks so that a failed read leaves a clear "no shoreline" state. I still need to check that the land-avoidance callers handle a null shapeData as "no land to avoid". Making the routing refuse to run would be the wrong fix, since the user has asked for a route.

The test writes a two-waypoint route near 43N, -87.5 to -86.7, turns on land_avoidance with a constant 12-knot wind from 180, starts MainActivity, asks for the routing, and then pauses and resumes. It must confirm that a routing KML appears within the await timeout even though no shoreline file is on storage.